The device search screen still logs connection events through the old error logger and registers its SPP link-state listener with a dedicated SPP state monitor. Other screens are moving to a single shared logging helper and a common event bus for state subscriptions. This screen should follow suit, so that its connect, timeout and link-change messages go through the shared logging path and its SPP state listener is subscribed the same way as the other screens' listeners. Behaviour should stay the same: same log texts, same connect and timeout flow, same UI updates on link changes.

Today this activity reports connection progress through ErrorLogger.log at several points. These include the linked and disconnected callbacks ("020:耳机已连接：", "021:耳机已断开：") and the start of startConnect. They also cover the "开始连接：2" checkpoint before the SPP/BLE branch and the "连接超时：3" message in the delayed check that fires when the link never comes up. The SPP state listener, sppStateListener, is handed to SppStateMonitor.getInstance().addCallback. That callback flips linked and idle and posts the state to uiHandler.

The need comes from the wider move away from these per-purpose singletons. Other screens now use LogHelper and subscribe their listeners through EventBus.getPublicationManager().subscribe. Leaving this screen on ErrorLogger and SppStateMonitor would keep two parallel systems alive. The callback-based listener here probably also stops receiving updates if the SPP events are published only on the shared bus. So the fix is a straight swap. I'll replace ErrorLogger.log with LogHelper.logError, keeping every message string exactly as it is, and subscribe sppStateListener through the publication manager. I'm not reworking the listener itself or the uiHandler messaging, because the listener's body and the Message.obtain(uiHandler, 0, linked) path stay as they are.

I'll keep the timing logic untouched. That means the 5000 ms markConnectTimedOut schedule, the idle guard at the top of startConnect, and the 700 ms showFailure and 800 ms closeSearch posts in the SPP timeout path. One thing to watch is that, as before, nothing here removes the listener when the activity is destroyed. The subscription lives on past the screen, like the similar subscriptions in the upgrade activities. I'm not changing that in this step. I also need to confirm that the bus delivers SPP events to a listener of this callback type, so that the subscribe call really replaces addCallback in effect.

Imports must drop ErrorLogger and SppStateMonitor and add LogHelper and EventBus. A test should confirm that a simulated SPP connect and disconnect through the bus still sets linked and idle correctly and posts to uiHandler. It should also confirm that the connect and timeout messages reach LogHelper with their original text.